The skeleton horseman's shooting goal, and several other mob attack goals, no longer build against the member names our build setup now expects. Calls like level(), getTarget(), getNavigation() and the vector helpers do not resolve, and the Goal overrides such as canUse and tick no longer match the base class. Until this is fixed the mod does not build, and the horseman cannot target, strafe or shoot. I want these goals to use the names the build expects while behaving exactly as they do today: same targeting, timing, strafing and arrow firing.

The horseman goal starts when the horseman has a living target and keeps running while the target cached at start stays alive. It holds the MOVE and LOOK flags. Each tick it looks at the target, counts down a cooldown, and strafes around the target until it commits to a shot. Strafing picks a point that keeps desiredDistance along the line to the target plus a 3-block side step, then runs there at 1.4 times moveSpeed. When a shot is released it builds a normal or phantom arrow at half eye height and aims it straight at the target's mid height with speed 1.6 and zero inaccuracy. The release tick is clamped between 1 and attackDuration - 1.

The build now expects identifiers such as m_9236_ for the entity's level, m_5448_ for the target, m_21573_ for navigation and f_82479_/f_82480_/f_82481_ for the Vec3 components. The readable names this file uses no longer resolve. The overrides are the worst part. Goal now declares m_8036_, m_8045_, m_8056_, m_8041_ and m_8037_, so canUse, start and tick no longer override anything. With @Override present that is a compile error. Without it, the methods would never be called and the goal would quietly do nothing.

I will rename every member reference one for one and leave the logic, constants and comments alone. A wrapper layer or reflection could bridge the two sets of names, but that adds indirection to code that runs every tick and hides mistakes until runtime. Direct renames fail at compile time if I get one wrong, unless the wrong name takes the same arguments. The project's own names stay unchanged: DungeonsEntities.PHANTOM_ARROW, PhantomArrowEntity, the Goal.Flag constants, and fields like strafeLeft and desiredDistance. Mth.clamp with int arguments becomes m_14045_. The two collision fields, horizontalCollision and minorHorizontalCollision, become f_19862_ and f_185931_.

Overloads and near-identical vector methods are where a one-for-one rename can go wrong. subtract is m_82546_, add taking a Vec3 is m_82549_, add taking three doubles is m_82520_, normalize is m_82541_ and scale is m_82490_. Mixing these up would still compile but would bend the strafe point or the arrow's aim. Look control has the same trap. setLookAt with an entity and two floats is m_24960_, which differs from the position overload used in the probe goal. Arrow calls need the same care: setPos becomes m_6034_, shoot becomes m_6686_, setOwner becomes m_5602_, and addFreshEntity becomes m_7967_.

The same treatment is needed in the sibling goals for the heart of clone, the probe and the conjured slime, since they call the same APIs and override the same Goal methods. The parts of this file I am not touching here, such as the cooldown and attack-commit branch and the random timing helpers, probably use more vanilla members. I still need to check them so none are missed.

The first check is a clean compile. Beyond that, a test should confirm that the goal's methods are really called: the horseman must pick up a living target and strafe around it. It should check that the goal ends when the cached target dies, and that collisions flip the strafe direction. Arrows should fly straight from half eye height with no spread. The release tick should stay within 1 and attackDuration - 1, and the duration should never drop below 10.